Our Compose lambda classes, such as the settings theme wrapper, are built on homegrown function and unit types (LambdaBase, TwoArgFunction, NoArgFunction, UnitValue), not the Kotlin standard library ones. Compose and other Kotlin APIs expect the stdlib types, so these lambdas should use them consistently across the codebase.

PauseWriteFunction extends LambdaBase and implements TwoArgFunction. Its invoke either skips the group, when the changed mask under 11 equals 2 and the composer is skipping, or wraps SettingsContentFunction in AppTheme.wrap, casting the composable lambda to TwoArgFunction. It then returns UnitValue.INSTANCE. The problem is that these are local look-alikes of kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit. Anything on the Kotlin side that checks for or casts to the real types will not accept them, and keeping two parallel hierarchies causes confusion.

I am switching the base class to Lambda, the interface to Function2, the cast in the AppTheme.wrap call to Function2, and the return value to Unit.INSTANCE. I am adding the kotlin imports and leaving the skip logic and group key untouched. I'm not keeping an adapter layer, because that would keep the duplicate types alive. The same migration has to reach SettingsContentFunction, ComposeFragment, ContentLambda, OptionContent, PaneHost and the rest, so every caller and callee agree on the type. AppTheme.wrap's parameter type probably needs a look too, so the cast lines up. A test should confirm that the settings screen still composes and that invoke returns Unit.INSTANCE.